In Editor, the static guard that keeps addFreames from filling the shared frame list more than once per process is called `k`. The name says nothing about its purpose, so readers need the doc comment to understand it. It should get a descriptive name, with behaviour left exactly as it is.

Right now `static int k` starts at 0. addFreames checks `k == 0`, loops i from 1 to 25 adding IconsForWebpFrame("Frame", "f" + i + ".png") to iconsForWebpsFreme, and sets k to 1 inside the loop. That means later onCreate calls skip the fill. The logic works, but the single-letter name hides the intent. StickerLast uses the same one-letter guard pattern and is getting matching descriptive names, so I'm renaming this one to framesAdded for consistency.

I'll keep it a pure rename: the field stays a static int with values 0 and 1, and the assignment stays inside the loop, even though a boolean set once after the loop would read better. Changing the type or moving the assignment is a separate behavioural edit that I'll leave for another time. The doc comment must name the new field. I still need to search the project for any other references to Editor.k and update them too. A test would check that creating the activity twice leaves exactly 25 entries, with f1 at index 0.